The public methods of ObuManager have parameter names that say nothing about what they hold. Both scan and connectByAddress use placeholders like paramOpMode, paramResults, lTimeoutMs, paramString1 and paramString2. For connectByAddress this is worse than unhelpful, because it takes two strings and a caller cannot tell which one is the Bluetooth address that gets validated. The parameters should be renamed so their meaning is plain at the call site and in IDE hints. Behaviour must not change at all: the same validation, clamping, logging and return codes.

Today `scan` takes an op mode, a caller-owned list and a timeout in milliseconds. It stores the op mode on the instance and bails out early if `apduReady` is already set. Otherwise it adopts the caller's list as `scanResults` and clears it, powers down, and starts a scan. It then busy-waits for a window clamped so that values below 1000 become 1000 and values above 30000 become 30000. `connectByAddress` takes two strings and logs both. It rejects the second with service code -2 if `BluetoothAdapter.checkBluetoothAddress` fails, and otherwise uses that second string to build the remote device. So the first string is effectively just a name used in the log, and the second is the address. None of that can be read from the names `paramString1` and `paramString2`.

The fix is purely a rename. `scan` gets opMode, results and scanTimeoutMs. `connectByAddress` gets name and address. I keep the order of the parameters exactly as it is, since swapping them to put address first would silently break every caller that passes two strings. I also leave the blank busy-wait loop, the mutable reassignment of the timeout parameter, and the Log tags alone. Changing any of them would turn a readability change into a behavioural one.

One detail needs care. The new parameter `opMode` shadows the field of the same name, so the assignment must stay `this.opMode = opMode`. If the qualifier were dropped, the method would assign the parameter to itself and the field would never update. That does not apply to `this.scanResults = results`, since `results` does not shadow the field. I want every use of the old names replaced inside the method bodies: the log line, the address check, `getRemoteDevice`, the clamp branches and the while condition. A leftover would not compile, so the compiler catches misses, but shadowing mistakes would compile fine. Java callers bind by position, so no call sites need edits. Javadoc or comments that mention the old names probably deserve a quick search.

A test, if any, should pin down three things. After a scan the field op mode equals the argument passed. An invalid address string in the second position still yields code -2 with the same message. A timeout of 500 still waits at least the 1000 ms floor.